In FlashPanel, the code that reports the chosen flash files stores the joined file names in a local variable called `data`. That name does not say what the string holds, which makes the status-10 event harder to read. The variable should be named for its contents. Behaviour must stay exactly the same.

Inside the posted Runnable, the loop walks `selectedFiles` and reads each element's `flashFileName` child. It derives `txtFile` and appends it to a string named `data`. A ", " separator goes after every entry but the last. The result goes to `eventOccurred` with status 10. Per the existing comment, `this` there is the Runnable, not the panel, so with status 10 the event does not reach the refresh test. The name `data` suggests file contents or a payload, not a list of names. I'll rename it to `fileNames` at the declaration, the concatenation and the call.

This is a rename only. It must not change the separator logic, the `new String(...)` wrap, the status code or the source argument. It also must not touch the question of `this` pointing at the Runnable. Edge cases stay as they are. An empty selection still sends an empty string. One file still gives no separator. A test should pin down that two files produce "a.fls, b.fls" with status 10, both before and after the rename.